The quote-server row in Settings needs a working server-selection page. Today a user cannot see the quote sites the app knows about, pick one by hand and have it stick. The page should list the available sites and also show the option (ODS) servers from the last server configuration. Saving a picked site should make it both the app's quote address and its remembered manual choice, and then close the page. Users need this to move off a slow or failing site.

ServerManager can already read the hand-picked site for the current right through getManualRdsRealOrDelayAD, which picks KEY_MANUAL_RDS_REAL or KEY_MANUAL_RDS_DELAY according to AccountUtils.isRealHKPT(). It can also set both rights at once. What it lacks is a way to write only the current right's manual choice, and that is what the settings page needs. I am adding setManualRdsRealOrDelayAD with the same key selection, so the reader and the writer can never disagree. An empty string clears the choice back to automatic, which matches the existing both-rights setter. The page also needs the option servers. getOdsServerList reads the "odstcp_server" data list into a fresh ArrayList, so callers can change their copy without touching the stored one. It is empty when no configuration has been received.

The page runs speed tests, so I am adding SETTING_REQUEST_TEST_SPEED. Its value is 1, deliberately the same as LOGIN_REQUEST_TEST_SPEED, because the round reports back to the page through RDSServiceTestQueryCallBack just as type 1 does. The dispatch probably keys on the number, and that still needs a check. A Robolectric test should pin down the whole flow: open the page from SettingActivity, check the two stored sites are listed, pick the second and save. It should then assert that both the manual choice and the quote address become that site's ip, and that the page is finishing.